The data-access code that reads rows from the database calls its query and column-lookup helpers through single-letter names such as `DBUtil.b` and `CursorUtil.b`. These say nothing about what they do, so the row-mapping code is hard to read and to check. Every such call site should use the helpers' descriptive names.

The `UsedTimeDao` single-row read opens its cursor with `DBUtil.b(this.__db, roomSQLiteQuery, false)`. It then resolves the `id`, `timeString`, `timeMills` and `useCount` columns with `CursorUtil.b` before reading only the first row. Behaviour is fine. The problem is naming: a reader cannot tell that `b` runs the query and returns a cursor, or that the other `b` looks up a column index and fails when the column is missing. I'll call `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` instead.

I'm renaming the calls rather than adding local wrappers, because wrappers would leave two names for the same helper. The arguments, the `moveToFirst` logic and the single `timeString` variable all stay exactly as they are. The same pattern appears across the other DAOs, in both Java and Kotlin: the used-time list callable, `ReminderGroupDao`, `CalendarEventsDao_Impl` and `PlacesDao_Impl`. Those need the same treatment, and any other callers still need a look. I also need to confirm the helpers really expose these names, probably in a utility class that changes alongside. Existing DAO read tests should pass unchanged: a missing column should still throw, and an empty result should still give null here and an empty list elsewhere.